The Bluetooth device list presenter no longer fits the rest of the app. The reader protocol messages now live in a different package, and the Bluetooth client manager has a new way to send an event to the reader. There is also a risk: a scan result can arrive after the screen has gone, and the presenter then still calls into the view. The presenter should build again, send the phone's IP event to the reader, and stay quiet once detached.

Today `BleDevicesPresenter` imports `ReaderEvents` from the old `protocol.reader` package. It hands its `BleDataEvent` to `BleClientManager.setEventListener`, which was a misleading name for sending. The manager now takes a `ReaderEvents.BleDataEvent` from `protocol.message` and exposes `writeMessage`, so I switch the import and the call to match. The Wi-Fi and guide presenters already made the same switch. The comment in `initData` is also stale. It says registering `scanCallback` does not start a scan, but `addScanListener` in the manager now calls `startScan` on the service. I rewrite the comment to say that `initData` starts a scan reporting to `scanCallback`.

In the scan callback, when a result matches a device that is already connected and bonded, the code calls `connectDevice` and then `view.onDeviceFound`. Results arrive asynchronously, so this can happen after the view is detached. I guard only the view call with the presenter's `attached` flag. I keep `connectDevice` and the early `return` unguarded, so the connection attempt behaves as before. I still need to check that `attached` is kept up to date by `BasePresenter` on attach and detach. Other view calls in this presenter may need the same guard later.

Tests should pin down three things. A matching scan result delivered after detach must not reach the view, but must still trigger the connect. A result delivered while attached must still reach `onDeviceFound` with its index. The IP event must go through `writeMessage` with the device IP set.